Asking for the booking-change service, and several other services such as airport, profile update, "more", car list and filters, fails with InvalidInputException ("No value found for type ...AnalyticsTracker") unless the caller passes a tracker as a call-time parameter. No caller does this, because the app has a single AnalyticsTracker. These services should receive that shared tracker automatically, so that asking for them just works.

Today the BookingChangeService factory resolves ten bindings from the scope, from bookingApi through changeCompletion. It then reads the AnalyticsTracker with params.getOrNull. Since callers never supply one, that returns null, and the branch builds the "No value found for type" message and throws it through sneakyThrow. So the service can never be built in practice. The cause is that the tracker is treated as a per-call parameter when it is really one app-wide binding. The fix is to resolve it like the other ten, with factory.get on AnalyticsTracker.class, no qualifier and no params. I am not going to make callers pass the tracker in, because they would all be passing the same instance and that would spread the knowledge across call sites.

After the change, factory.get throws on its own if no tracker is bound, so the null branch is never reached. I keep it so the structure stays minimal, and I mark it as unreached. The comment about constructor order should stop calling the tracker call-time. The same edit applies to the sibling factories (airport, profile update, more, car list, filters), and the car-list comments about ordering need rewording. A test should resolve BookingChangeService with no params and check that BookingChangeServiceImpl receives the scope's AnalyticsTracker instance.